When a third-party sign-in starts while an earlier one on the same platform is still waiting, the earlier one should end as cancelled and the new one should go on to return the account. Today, for the same platform, the first request is often not cancelled at all, and the two requests interfere with each other. A second tap on a sign-in button should reliably replace the first attempt.

The companion `reqAuth` keeps the running presenter in `iPreThirdAuthPresenter`. To cancel it, it sets `isCancelled = true`, then at once fetches the presenter for the new tag from `THIRDAUTHPRESENTERS`. That map holds lazies, so the same tag gives back the same instance. The new call then configures that instance in its `apply` block and calls `reqAuth` on it. The cancel flag probably gets reset during that setup or early in the new request, before the first request's wait checks it. The first request then never sees its cancellation and keeps waiting on a presenter the second request now owns. The flag lives on a shared singleton, not on each request, so setting it and then reusing the presenter right away is the cause.

My fix is to have the new call wait, with a short `delay` poll, until the previous request has finished and cleared `iPreThirdAuthPresenter`. Only then does it take over the presenter. A per-request token would be cleaner, but it would mean changing every presenter's wait. Polling keeps the fix inside this function. The field is read and written from different coroutine threads, so I am marking it `@Volatile`.

Waiting brings a new risk. If the previous `reqAuth` throws, the field is never cleared and every later call would wait forever. So I am clearing it in a `finally`.

A test should start a Google sign-in on an IO coroutine and let it post its UI. It should then start a second one, check that the first returns the `CANCEL` code and that the second returns the account uid. After that it should clear the leftover `authResult`.